In the special-description help pages, turning to a new page keeps the previous page's scroll position. A new page can open partway down, or past the end of shorter text. Every page should open scrolled to its top, so readers start at the beginning.

When the pager changes page, it sets the static text to the translated string "TID_SPECIAL_DESCRIPTION_" plus m_nCurrentIndex. It then asks isScrollersNeeded() to decide whether the up and down arrow images show. Nothing resets the scroll offset, and the existing comment says so, so the old offset carries over to the new text. The simplest fix is to scroll the UIStaticText back to the top right after setText and before the scroller check. Calling Scroll with a very large negative amount, -100000.0f, should clamp to the top without my needing to know the content height. That is probably why I prefer it to a dedicated reset, which may not exist on UIStaticText. I still need to check that Scroll clamps at zero and does not go negative.

The now-stale comment about the missing reset goes. A test should turn pages after scrolling down and confirm each page starts at the top. It should also check that the arrows still show only when scrolling is needed.